The app never shows any missing builds. It reads them from a "missingBuilds" field in the status files, but the build server does not write that field. In update.json the server lists builds that have no package under "failedBuilds", shaped as an object mapping each appid to its version codes. It also writes the archived list as "archivePolicy0". Both are ignored today, so the update cycle's missing and archived apps are lost. Read these fields as the server actually writes them, so the update cycle reports its missing builds and archived apps.

Right now BuildStatusResponse has fixed, typed fields. failedBuilds is a list of FailedBuild, bound through Jackson array shape from [appid, versionCode, error]. missingBuilds is a list of Build and defaults to empty. archived is read only under that exact name. The server has no missingBuilds field. In update.json it writes "failedBuilds" as an object, {appid: [versionCode]}, and these are the builds with no package. So one JSON key carries two shapes depending on the file. A plain List<FailedBuild> can't bind the object form, and since missingBuilds never appears, the MISSING status is never produced.

I'll bind "failedBuilds" as a raw JsonNode and add two accessors. failedBuilds() maps the array form to FailedBuild entries. missingBuilds() walks the object's fields and expands each version code into a Build with no versionName. Each accessor returns an empty list when the node is absent or has the other shape. That is simpler than a custom deserializer and keeps the shape check next to the meaning. For the archived list, a JsonAlias for "archivePolicy0" is enough. The array annotations on FailedBuild go away. Callers in AppRepository switch to the method calls. Test fixtures in the client, repository and MainActivity tests move the missing builds into update.json's object form. That probably shifts the per-cycle counts the activity test waits on; the counts need a look. Edge cases: an error element missing from an array entry, and an appid whose version-code list is empty, which should yield nothing.

Tests should pin several things. An array failedBuilds in build.json yields failed builds and no missing ones. An object failedBuilds in update.json yields missing builds with the right appid and code. An archivePolicy0 list lands in archived.